The disclaimer dialog builds its body text by calling a helper in androidx.compose.material3 that has an unclear name. That is a UI library namespace, not our text utilities. The body should come from our own bullet-list text helper, so the dependency is clear and easy to maintain, with the body unchanged.

In DisclaimerDialogFragment, the body is put together from eight string resources in a fixed order. They are turned into a list and passed to androidx.compose.material3.k_2.L0, which returns a CharSequence that is set on subTitle when that view is not null. The helper's name says nothing about what it does. It also lives in a Compose material package, so this View-based dialog depends on something that has no clear owner. I want to call texts.BodyText.bullets instead. Its name says it formats the strings as a bulleted body. I still need to check that it gives the same formatting as L0, with the same separators and bullet spans.

I'm keeping the order of the eight resource IDs and the null check on subTitle as they are. Other callers of L0 probably exist, and I should look at whether they can move to the same helper. A test should check that the dialog's subtitle shows all eight strings, in order, as bullets. It should also check that the output of bullets matches the previous helper for the same input, including the case where a string is empty.